When the fuel dialog opens with petrol selected, the price per liter is always 1500, ignoring the petrol price the user stored earlier. The form should start from the saved petrol price, so users don't re-enter it every time.

The field pricePerLiter already defaults to the stored "fuelPetrolPrice" preference, falling back to 1500. But fillForm resets it to the hard-coded 1500L right after attaching the FuelTypeSpinnerListener, so the stored value never reaches the form. Deleting that assignment isn't enough. The fragment instance may be reused, and the spinner probably reports no selection when it keeps its first entry (petrol). In that case the listener wouldn't restore the price. So I'll read the preference again at that point, with the same 1500L fallback, and update the field's doc comment to say why fillForm reads it.

The title "بنزین" and the petrolUUID postId stay as they are. A preset vehicle fuel type still goes through setSelection and the listener. That path probably sets its own price, but it still needs a look. A test should store a custom petrol price, open the dialog with petrol as the fuel type, and check that pricePerLiter equals it. With nothing stored, the value should be 1500.